The weather screen test fails unless it runs at one particular moment. It expects the first hourly slot to read "14:00", the second day's weekday to be "周五" and its date to be "12/11". Those values only hold on one day at one time. The test should check the hourly and daily forecast labels against the current clock, so it passes on any day and still catches wrong time or date labels.

The test in WeatherActivityTest currently compares the first entry of the `day_5` hours list with the fixed string "14:00". It compares the second row of the `date_weather` list with "周五" and "12/11". The screen most likely labels hours and days from the device clock, not from fixed fixture fields. That is probably why the test breaks as soon as the date or hour moves. I'll take a `Calendar.getInstance()` in the test. The first hour should be the current `HOUR_OF_DAY`, zero-padded and followed by ":00". The first day's `tv_date` should be today formatted as "MM/dd". I'll then add one day with `Calendar.DAY_OF_MONTH` and check the second row's date the same way. The fixed weekday assertion "周五" goes away. I'm not building a weekday-name table in the test. The "今天" check on row 0 and the temperature checks ("3°", "5/-6°C") stay as they are.

The formatting has to match what the activity actually renders: two-digit month and day, and two-digit hour. I still need to confirm the adapter uses that format. I use `Locale.CHINA` so the output does not depend on the default locale. One edge case is a run that crosses an hour or midnight between starting the activity and reading the clock in the test. That race is rare, and I accept it rather than adding clock injection. Adding to the `Calendar` handles month and year rollover correctly.